The main screen's bottom bar offers only four tabs: home, statistics, assets/tools and me. The calendar day view and the tools page, which holds the memo list and the calculator and tax shortcuts, already exist as screens, but nothing in the main screen leads to them, so users cannot reach them from the app. I want two more tabs on the bar, Calendar and Tools. Tapping each should open its page, and the right tab should stay highlighted whenever the pager shows that page. The four tabs that exist now must keep working exactly as they do.

MainActivity builds mFragmentList in a fixed order: one, three, four and then MyMainFragment. It fills the radiobuttons list in that same order so that onPageSelected can turn a pager position back into the matching button. The check-change listener has a switch that sends each tab id to a hard-coded index, with rb_my going to 3, and a comment records that index order. Swiping is disabled, so the buttons or code are the only ways to move between pages. TwoMainFragment (the calendar) and FiveMainFragment (tools and memos) are not in the list at all, so no tab can show them.

I plan to add both fragments to the end of mFragmentList, so the current pages keep indexes 0 to 3 and the new ones take 4 and 5. If I inserted them in the middle, every case in the switch and every test that expects a position would shift. Appending keeps the change local. The radiobuttons list has to grow in the same order, rbCalendar and then rbTools, or onPageSelected will check the wrong button. The switch gets rb_calendar going to 4 and rb_tools going to 5, and the index comment is extended to match. Both new buttons also need the shared onCheckedChangeListener, or they will never move the pager. For binding.rbCalendar and binding.rbTools to exist, activity_main needs two new RadioButtons with those ids in the bar, and the generated binding has to pick them up.

setOffscreenPageLimit stays at 4. Its comment currently says that limit keeps all four pages alive, and that stops being true with six pages. From page 0, page 5 is more than four positions away. I'll reword the comment to say what the limit really does. Whether it should be raised so every tab keeps its state still needs a look. One more thing to check: the statistics page has its own inner rb_one and rb_two, so anything that looks buttons up by id should start from the bar, not the whole activity.

The tests should confirm that tapping each of the six bar buttons, in a mixed order, lands the pager on the expected index: 0, 1, 2, 3 for the old tabs and 4 and 5 for calendar and tools. Tests for memos and the calendar should stop hosting FiveMainFragment or TwoMainFragment in a plain FragmentActivity. Instead they should start MainActivity, tap rb_tools or rb_calendar, and find the fragment through the fragment manager. That way they exercise the real path a user takes. The launch walkthrough should visit all six tabs as well.